The per-category wallpaper fragment that MineFragment creates is hard to maintain and probably does not wire up correctly. It talks to its SmartRefreshLayout through short, unclear method and field names instead of the library's normal listener and finish calls. Its three @BindView fields name no view id. It parses the feed into an item type that does not match what ImageComputerAdapter displays. It also sets a click hook on the adapter that no longer matches the adapter's field. I want it readable and correctly bound, with the current paging and refresh behaviour kept exactly as it is.

Today WallpaperIIFragment implements StatusAction plus an interface called f_2, and receives refresh and load-more through methods named f and h that take a g.q.a.b.c.c.f_2. In initialization it calls u(this) and s(false) on mRefreshLayout and writes false straight into a public field B. In loadData it ends each refresh or load-more cycle with k(), h() or j(). The names are unclear, and I have to infer what each one means from where it is used. f resets pageNumber to 1 and calls loadData(2). h increments pageNumber and calls loadData(3). k() closes a refresh, h() closes a load-more, and j() runs on the short-batch path, so it probably means "no more data". u(this) registers the listener, s(false) probably turns off load-more when content does not fill the screen, and B = false most likely disables auto load-more.

I will replace all of these with SmartRefreshLayout's public API. The fragment will implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore with the library's RefreshLayout parameter. Setup becomes setOnRefreshLoadMoreListener, setEnableLoadMoreWhenContentNotFull(false) and setEnableAutoLoadMore(false). The finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could keep the short names and only add comments, but writing a raw field on the layout ties this fragment to library internals, and WallpaperFragment, ClassifyFragment and AlbumActivity are moving to the same named calls. Keeping this fragment on the old names would leave it as the only odd one.

The bare @BindView annotations give the binder no view to resolve. I will give them R.id.rv_item, R.id.refreshLayout and R.id.hl_wallpaper_hint, the same ids WallpaperFragment uses. That assumes both fragments inflate layouts with those ids, which I still need to confirm in this fragment's layout. The feed is parsed into AppItem, but ImageComputerAdapter is meant to show computer images, so the parse should target ComputerImage from app.model. imageAdapter.items is assigned the parsed list directly and addItems receives it, so the adapter's item type has to be ComputerImage or the code will not compile. The click hook moves from onItemClickListener to callback to match the adapter. I also need to check that WallpaperIIListener fits the type callback expects.

The paging logic stays as it is. Mode 1 is the first load, mode 2 is refresh and mode 3 is load-more. On onFail, and on a non-zero errno, mode 2 finishes the refresh, and mode 3 decrements pageNumber and finishes the load-more, followed by a toast. On success in load-more mode, a batch of 20 or more is appended and load-more finishes normally. A smaller batch is not appended: pageNumber is decremented and the layout is told there is no more data. Every finish call stays behind its mRefreshLayout null check, because the response can arrive after the view is torn down.

Besides the sibling fragments, I need to check that ImageComputerAdapter exposes callback and an items list of ComputerImage. I also need to check that nothing else references AppItem through this fragment, and that any other screen calling f or h on this fragment is switched to onRefresh or onLoadMore.

A test should pin down the behaviour. After binding, the three views should be non-null. onRefresh should set pageNumber back to 1 and finish the refresh on both success and failure. A failed onLoadMore should return pageNumber to its previous value and finish the load-more. A successful load-more with 20 or more items should append them. A batch under 20 should leave the list unchanged, decrement pageNumber and put the layout into the no-more-data state. Load-more should also stay off when the content does not fill the screen, and should not start on its own.